The list adapters, including CurrencyAdapter, carry casts that do nothing, for example an explicit long cast on the position returned by getItemId and a ViewGroup cast on the null root passed to inflate. This clutters the code and draws lint warnings. The goal is to remove this noise across the adapters without changing behaviour.

In CurrencyAdapter, getItemId returns (long) position. An int widens to long implicitly, so that cast has no effect. getView inflates R.layout.simple_list_item with a root of (ViewGroup) null. That cast matters only if LayoutInflater.inflate has an overload taking some other reference type as its second argument, which would make a bare null ambiguous. For inflater.inflate(int, ...) I believe the overloads differ by argument count, so a bare null probably still resolves to inflate(int, ViewGroup). I want to confirm that compiles before dropping the cast.

The same two casts show up in InvestAdapter, DepositTypeAdapter and LedgerAdapter. The inflate cast also appears in CurrencyTransAdapter. I'll clean them all together so the adapters stay consistent. Behaviour should be identical because the compiled calls resolve the same way. No new test is needed beyond checking that the build succeeds and the lists still inflate rows and return their positions as ids.